In the markup screen's action bar, the listener classes for the close button and the save/share button have misleading names: "Clear" and "Reset". Anyone reading the wiring has to guess what each button really does. The names and their doc comments should match the buttons they serve, so the code is easier to follow.

In MarkupFragment, closeButton (R.id.markup_close) gets a ClearClickListener. saveOrShareButton, which is either shareView or postView depending on shareMode, gets a ResetClickListener. Neither name matches its button, and the class comments talk about "clear" and "reset" buttons. That suggests actions the buttons probably don't perform. Both classes keep the fragment in a public markupView field set by the constructor. I'm renaming them to CloseClickListener and SaveClickListener, moving the files to match, and fixing the comments. I'm not adding new listeners or moving the logic into the fragment, because this is purely a naming problem.

The constructor signatures and the markupView field stay as they are, so the two call sites in MarkupFragment only need the new class names. I still need to check for other references to the old names elsewhere in the project, such as tests or other fragments. There is no behaviour change to test. The build compiling, and existing click tests still passing, is enough.